In the portrait stock chart info bar, setInfo picks between the level-1 and the standard fill from the holding and P&L-display flags, not from the layout that is actually built. If those flags change without a layout rebuild, the fill can target the wrong layout. The info bar should always fill the layout that is currently shown.

Right now setInfo goes to setInfoLevel1 whenever isHolding and isShowPnlPosCost are both true. Otherwise it falls through to the other path. The layout, however, is built according to currentViewType. The existing doc comment already admits the risk: if the flags flip without a rebuild, setInfo may fill views that don't exist or miss the ones that do. That is probably a null view or blank fields. So the dispatch should follow what was built. I'll branch on currentViewType being VIEW_TYPE_CANDLE_LEVEL_1 or VIEW_TYPE_TIME_LEVEL_1 and drop the flag check. I'll also update the comment to say the path now follows the built layout.

Rebuilding the layout inside setInfo whenever the flags differ would be heavier, and it would mix concerns. The flags should keep deciding what gets built. I still need to check that those two constants are the only level-1 view types. The rest of setInfo stays as it is. A test should set the flags to disagree with currentViewType and check that the fill matches currentViewType. It should cover the candle and time variants, both level-1 and not.